The address book test stops once it has checked that the linked companies screen lists both companies and a "组织架构" entry. Nothing checks what happens when that entry is tapped. A regression there would go unnoticed: the tap might open nothing, open the wrong screen, or open the right screen for the wrong company. The test should go one step further and tap the second company's structure entry. It should then confirm that the organization structure screen opens for that company, with the company's name and a result path carrying that company's id.

Today the test signs in, brings up the address book and follows it to LinkCompanysActivity. There it reads the rows of rvList and asserts that they contain the master company, the other company and "组织架构". That proves the list renders. It proves nothing about navigation. The tap on a structure entry is what users care about, and it goes through the ARouter route tables. In this test setup nothing has registered those tables. Only LibraryApplication.app is set, "as HostApplication does". A routed start would therefore probably resolve to nothing.

So the first thing I need is route registration. Right after setting LibraryApplication.app, I'll run new ModuleARouterInit(application).shoot(), the way the host app initialises its route tables. I prefer this to stubbing the router or building the Intent by hand. The point is to exercise the real path from the adapter's click through the router. A hand-built Intent would only restate my own assumptions about it.

Finding the right row takes some care. I look up the other company's row with OrgTestSupport.indexOf and expect its structure entry directly below it, at company + 1. The company row may or may not be unfolded by default. I don't want to depend on that, so I check whether the texts of the row below contain "组织架构". If they don't, I click the company row first to unfold it, then click the entry. I use the second company on purpose. With the first company, a bug that always passes the current or first company's id would go unnoticed.

The router may post the activity start to the main looper, so reading getNextStartedActivity immediately could return null. I'll poll with OrgTestSupport.until until a started Intent appears, and keep it in a one-element array so the lambda can write to it. The other new tests that go through the router use the same approach.

The assertions should pin down three things. The component class is OrgStructureActivity. The "companyName" extra equals the other company's name. The "resultPagePath" parcelable, when stringified, contains "companyId=" followed by the other company's id. I check the path with contains rather than equality, because the rest of that path's format isn't what this test is about. I need to import assertEquals and OrgStructureActivity. The class comment should also say that linked companies list each company with its structure, which a tap opens.